The graph display dialog's setup code contains a throwaway step. It assigns an empty placeholder model to the table right before assigning the real report model, and it keeps an import that exists only for that step. I want it trimmed so the initialization reads clearly and carries no dead work.

In GraphDisplay's initialization, the table first gets a new DefaultTableModel built from an empty row array and an empty column-name array. The very next statement replaces it with tableModel. After that comes setAutoCreateColumnsFromModel(false), and then the table is placed in tablepn. The empty model is never used for anything. It looks like leftover form-builder style boilerplate. Dropping it leaves the DefaultTableModel import unused, so that goes too. Other imports such as AbstractTableModel and DefaultTableCellRenderer still look used.

Ordering is the one detail to get right. Auto-create is still on when tableModel is assigned, so the table builds columns from the real model exactly as it does today, and only then is auto-create turned off. An intermediate empty model changes nothing about the final column setup. A quick check that the dialog opens with the same columns and renderers is enough.

GraphLabels.getImage has the same kind of dead step: it gets a Graphics from the image and disposes it immediately before getting the one it actually draws with. I'm removing that alongside.